The backup settings screen is out of step with the backup list adapter and the permission-request interface it implements, so it no longer builds. Sharing a backup and asking for storage permission from that screen should work again against the current interfaces.

Tapping a shareable row in the backup list builds the item's share intent and hands it to host.launchWith, together with the IntentDispatcher that ShareableItem exposes. That accessor is now getDispatcher() instead of getFile(). The old name was misleading anyway, because it returns a dispatcher, not a file. The click handler must call the new name. Managed items still open the restore dialog as before.

The permission entry point has the same problem. BackupPreferences overrides the host's request method under the name requestPermissionsFor. The interface probably declares it as requestPermissions2 now, so the @Override no longer matches, and I will check that declaration. I will rename the override rather than drop the annotation, so the compiler keeps both in step. I also need to check any other callers and implementers of the old name. The body stays as it is: it issues request code 3213744 and keeps only one callback, so a new request replaces an earlier one. A test should pin down two things. Sharing should pass the item's dispatcher to launchWith, and a permission request should store the given callback.